The player event listener still handles track changes through opaque, unclear types, and it no longer lines up with the player class it reports to. That class now works in terms of media3 `Tracks` groups and has renamed fields, methods and posted tasks. The listener should read the track groups through the standard media3 track API and call the player's current members.

Behaviour must stay the same:
- which groups become the subtitle list and which become the audio list,
- when an unsupported-audio stream is reported,
- the codec summary passed with that report.

Keeping the two sides consistent is what keeps track selection and the no-audio handover working.

When tracks change, `k` walks every group three times. The first pass collects groups of type 3 that pass the unforced support check into the subtitle list. The second collects type 1 groups that pass the same check into `audioTracks`. The third keeps every type 1 group regardless of support. From that last list it builds support flags with the forced check. If the stream has audio groups and the flags call for a report, it gathers the sample MIME type of each format in each group, skipping nulls, and joins them. A blank result becomes "?". It then resets playback and hands the URL, the position and that codec string to `unsupportedAudioListener`. Everything else in the file concerns state callbacks, the probe, HLS retry and the stall task.

The problem is that all of this is expressed through unclear types. The group size comes from `group.a`, the type from `group.b.c`, and the formats from `group.b.d[index].n`. The range walk uses an iterator whose `l` field means "has next". Meanwhile the player class now declares `subtitleTracks` and `audioTracks` as `Object` fields documented as lists of `Tracks.Group`, and types its listener fields as `Function1`. It has also renamed members the listener touches: `app` to `appContext`, `getCurrentPositionMs` to `getPositionMs`, and `resetPlayback` to `open`. The posted task classes now go by `PlayerRunnable` and `HlsLoadTask`, and the object passed to `updateState` is now `PlayerCallback`. As written, the listener no longer matches its counterpart.

I'll make `k` take a media3 `Tracks` and read `getGroups()` as an `ImmutableList<Tracks.Group>`. The translation is direct:
- the type check becomes `getType()`,
- the two support calls become `isSupported(false)` and `isSupported(true)`, keeping the same argument in each place,
- the group size becomes `length`,
- the per-format MIME lookup becomes `getTrackFormat(index).sampleMimeType`.

The range stays as `kotlin.ranges.IntRange`, walked with `IntIterator.hasNext()` and `nextInt()`. I'm deliberately not rewriting the loops into streams or calling the `Tracks` convenience helpers. Keeping the three separate passes and the untyped lists preserves exactly which groups land where. In particular, the all-type-1 list ignores support while the selectable audio list does not, and the player's getters depend on that distinction. The listener becomes a `Function1` called through `invoke`, and the report object becomes the handover type the screen now expects.

The edge cases I need to carry over unchanged:
- A stream with no audio groups produces an empty flag list and is never reported.
- A group whose formats all lack a MIME type contributes nothing, so the joined string can be blank and must still become "?".
- Inside the report branch `lastPositionMs` is zero, so the position taken is `startPositionMs`. I keep the conditional as it stands.
- Playback is reset with `open(0L, null, true)` before the listener is invoked, so the listener still sees a stopped player.
- The main-thread check followed by either an inline callback or a post is unchanged in every spot.

The imports follow from this. The old group and list types go away in favour of media3 `Tracks` and Guava's `ImmutableList`, and `Function1` comes in. I'll also update the class and inline comments that name the old task classes or describe a support check on `a(false)`, so they read in media3 terms. The player class's field docs and types are being changed in step. I still need to check that every other caller of `k` now passes a media3 `Tracks`, and that nothing else still constructs the old task names.

A test should feed `k` a `Tracks` built from groups of mixed types and support states. It should assert:
- only supported type 3 groups reach `subtitleTracks`,
- only supported type 1 groups reach `audioTracks`,
- when the report fires, `open(0, null, true)` runs before the listener receives the URL, `startPositionMs` and a comma-joined codec string,
- null MIME types are dropped,
- a blank codec string becomes "?".

A second case with no audio groups should confirm that no report is made.